Several activities still cast the result of findViewById, as in (Toolbar) and (TextView). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the code. They should go, with behaviour left exactly as it is.

In DetailGangguanView, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. The dialog code casts dialogLayout.findViewById(R.id.m_txt_alasan) to TextView before assigning it to alasanView. The compile SDK probably targets API 26 or later, where findViewById is declared as a generic method returning T extends View. The target type of the assignment drives inference, so the explicit casts add nothing but warnings. Dropping the cast keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, so no edge case changes.

The same pattern exists in other activities: ChangePasswordView, DataUsageView, BuatGangguanView, GangguanView, BreakActivity, EisView (with toolbar_eis) and HomeView. I clean them all together rather than suppressing the lint check, because suppression would hide the warning without removing the noise. No tests are needed beyond a compile, and I should confirm that the toolbar still appears on these screens.